Accepting a project check (tender_type 1) refreshes the order list before the check request is even sent, so the list can show stale state. If no refresh listener was set, it crashes. The refresh should happen only after the check succeeds, and the listener should be optional.

Right now, in the checkPass flow for tender_type 1, the step that builds the request map calls mRefreshListener.refresh() directly. That happens before doAction is returned, so the list reloads before the server has recorded the check. It may pick up the old state. It also calls the listener with no null check. The setRefreshListener doc even warns callers that they must set the listener first, and a caller that skips it gets a NullPointerException.

I'll remove the refresh from the request-building step. Instead, I'll call it in the result handler only when httpResult.getResult() == 1, next to the success toast and before commentEngineer(order). It will be guarded by a null check, the same way delete already treats the listener as optional. A failed result just shows the content text and does not refresh. The Javadoc needs rewording so it says the listener is optional. A test should confirm that refresh fires only after a successful check and that no crash happens when the listener is unset.